The news sort fragment no longer compiles against the current generated protobuf client library. It still imports the request and response message classes from the old package layout, and it uses the old custom builder type names. The fragment should use the current protocol classes, so the sort list and keyword search requests build again. Other screens are being moved to the same classes.

At present InforSortFragment imports LiveRequest from evtenia.net.proto.client.message.request.ApiMessages, ReplyRequest from ReplyProtos, and InfoListResponse from InfoListProto in the same old tree. It then declares builders as LiveRequest.LiveRequestBuilder and ReplyRequest.ExamRequestBuilder. Those names belong to the previous generated code. The current library nests the messages under evtenia.net.protocol.mobile.message.request.ApiMessages, ReplyRequestProtos and response.InfoListProtos. It uses the standard nested Builder type that newBuilder() returns, so the fragment fails to build.

I'm only repointing the three imports and changing the two builder declarations to LiveRequest.Builder and ReplyRequest.Builder. Call sites like setType("I") and the paging logic in sendSortRequest stay the same. The banner InfoItemProto and ResponseHeader imports stay as they are. I'm not adding local aliases or wrapper types. The other activities and fragments are getting the same mechanical rewrite, so one consistent form keeps them aligned. It still needs a look whether every setter used here, especially on ReplyRequest (start index, cursor, keyword), exists with the same signature on the new message. I should also check how InfoListResponse is parsed further down. A test should confirm that the sort request serializes with type "I". It should also confirm that a keyword request built on page 1 and on a later page carries the expected start index.